In the newest-products list screen, the paging counter is named `first`. That reads like a flag, but it actually holds the current page number sent to the server. The name should say what the value is, matching the ads list screen, so readers are not misled when they touch the infinite-scroll loading logic. Behaviour must not change.

In this activity `first` starts at 1. The scroll listener increments it when the user scrolls down near the end of the list and no load is in progress. `search()` compares it to 1 to choose between the full-screen progressBar and the smaller progressBar1. It also sends it as a string page argument to `getAllProduct`. So it is really a page index, and `first == 1` reads oddly. I'm renaming it to `page` everywhere it appears in this class. The sibling list screen gets the same rename, so both screens use one vocabulary.

This is a pure rename. The starting value, the increment condition, the progress-bar choice and the request argument all stay identical. If this class has other uses of `first`, such as a failure callback that steps the counter back the way the ads screen does, they probably need a look so none are missed. The compiler would catch any leftovers anyway. No new test is needed beyond confirming that scrolling still requests pages 1, 2, 3 in order.